Opening a link such as wallet://screen/add-credit?tab=data does not land on the tab it names. The add-credit screen only honours the tab passed in its extras, so links to the data tab show the default tab instead. Links should open the tab they ask for.

Today AddCreditActivity picks its starting tab only from the "ex.tab" serializable extra. An unknown tab leaves the selection unchanged. A VIEW intent carrying a URI has no such extra, so the tab query parameter is ignored. The simplest fix is to read getQueryParameter("tab") from the intent data and turn it into a synthetic extras bundle holding CreditTab.data() for "data" or CreditTab.topUp() for "credit". That way the existing selection logic does the matching. I would rather not add a second selection path beside it.

An explicit "ex.tab" extra should still win, so I only build the bundle when extras are missing or have no tab. An unrecognised value maps to null, which the existing null check skips, leaving the default tab. The test opens the activity through such a link and waits for the pager to sit on item 1 with "1 GB" visible.